The local-user DAO's `saveLocalUser` returns an oddly named coroutine type instead of a standard kotlinx `Job`. To start the save, it assembles its own coroutine context and dispatcher. Callers that want to wait on or cancel the save should get a plain `Job` back. The save should start with the usual default launch behaviour. The read and observe queries also need to build against the DAO holder's database field, which is now reached as `database`. They should then work as before: a one-shot read of the user and a flow that re-queries on writes to `t_user_info`.

Right now `saveLocalUser` creates a `SaveUserJob` and combines an empty context through the unclear helper `l7.y_2.k`. It adds `Dispatchers.getDefault()` only when that context is not already the dispatcher and has no `ContinuationInterceptor`. It then wraps everything in an `l7.q0_2` and starts it via `S(1, coroutine, job)`, an unclear call with an integer argument. The caller receives that `l7.q0_2`. This is a hand-written version of what `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` already does: start from an empty context and fall back to the default dispatcher when no interceptor is present.

I'll replace it with a single `launch` call using `CoroutineStart.DEFAULT` and return the resulting `Job`. That keeps the behaviour where the caller can track the save. It also matches how I'm rewriting `insertHabit`, `saveRecord` and `saveReminder`. I could instead turn `saveLocalUser` into a suspend function, but that would change every call site from fire-and-forget to suspending, so I'm keeping the launch-and-return shape.

The lambda calls `new SaveUserJob(this, localUser).execute(cont)`. `SaveUserJob` therefore needs a two-argument constructor and an `execute` method, and that class has to change alongside this one. The callers of `saveLocalUser` probably type the result as the old class, so they need a look too.

The query methods swap `daoHolder.roomDatabase` for `daoHolder.database`. I also cast the continuation to a raw `Continuation` so it fits `CoroutinesRoom.execute`. The table list and the mode numbers (0 for the one-shot read, 1 for the flow) stay the same.

One edge case: a `GlobalScope` job isn't tied to any lifecycle. It outlives its caller, and the only way to cancel it is the returned `Job`, which is another reason to keep returning it.

A test should check three things:
- `saveLocalUser` returns a `Job` that completes and leaves the row persisted.
- `observeLocalUser` emits the updated user after the save.
- `getLocalUser` still reads through the renamed database field.